The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant: findViewById is generic and infers the field's type, so the IDE and lint flag each one. The wanted outcome is that view lookups in the view holders across the adapters assign directly, with no explicit casts and no change in behaviour.

In RecyclerViewAccessCodeDependentAdapter, the NormalCardViewHolder constructor looks up cardViewDependent, relativeLayoutClickArea, imageViewPhoto, textViewTitle, textViewStatus and imageViewGender, and LoadingViewHolder looks up progressBar. Each lookup has a cast in front of it. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and it is why they get flagged. The routine, PECS, PECS category, dependent routine task and reward adapters follow the same pattern, so I'm removing the casts in all of them together. The codebase then stays consistent instead of holding a mix of both styles.

I'm not replacing the lookups with view binding or a butterknife-style approach. That would mean touching layouts and the build setup for what is only a cleanup. The types stay exactly the same. A wrong view type in a layout would still throw a ClassCastException at assignment, just from the inferred cast, so failure behaviour is unchanged. The one thing I need to confirm is that the compile SDK supports the generic signature, which it probably does, since the lint hint appears. Nothing new needs tests. The existing UI runs should show the holders binding and the click listeners firing as before.